When the head editor opens with a model number equal to the number of models in the list, it does not skip the model row. It goes on to mark a model that does not exist. The editor should open with an empty model row, the same as for larger numbers.

Today the early return in HeadActivity triggers only when headBeans.size() < PicModelNum. A PicModelNum equal to the size gets past that guard. The code after it then marks the entry at PicModelNum as selected and stores that position in posOld. That position is one past the last valid index, so it probably throws an out-of-range error, or at least points selection at nothing. The comment above the guard also says "past the list size", which hides the off-by-one.

The fix is to make the bound match valid indices: return when size <= PicModelNum, and reword the comment to say the number must be a position in the list. Clamping to the last model would also work, but it would quietly select a model nobody chose. Keeping the existing "empty adapter, nothing selected" behaviour is more honest. A test should open the editor with a number past the last model and assert that the model list adapter reports zero items. It should then check that a valid number such as 2 still works.